The slip switch quietly falls back to default sizes (52×26 dp, or a square knob) when a track or knob drawable is missing. That hides broken resources behind a wrongly sized control. Sizing should always come from the on-track and knob drawables, and a missing drawable should fail visibly.

Measurement calls loadDrawables, then picks onDrawable, or offDrawable if that is null, as the track. It uses the track's intrinsic size only when the drawable is non-null and both dimensions are positive. Layout likewise guards knobDrawable against null before scaling the knob width to the view height. So a missing asset produces a plausible-looking switch at default dimensions instead of an error. loadDrawables probably always assigns these fields, but I still need to check it, since after this change a null there becomes a NullPointerException during measure or layout. That is the failure I want.

I will drop the null guards and the fallback to offDrawable, so the on-state drawable alone defines the track size. I keep the positive-intrinsic-size checks because color or shape drawables can legitimately report -1, and the dp defaults and the height-wide knob remain right for them. Tests should pin down three things: measured size equals onDrawable's intrinsic size, knob width scales as intrinsicWidth × height / intrinsicHeight, and drawables with no intrinsic size still get the defaults.